The form-building code in the editor screens calls its shared layout helpers through a class named `a_2`, with single-letter methods `q`, `w` and `g`. Nobody reading ItemEditor, RoomScreen or OfferEditor can tell that one builds a translated caption ending in ": ", one right-aligns a label, and one makes a checkbox renderer. I want these helpers to have descriptive class and method names, used consistently at every call site, so the form layouts can be read and maintained without looking up the helpers. Every screen should look and behave exactly as it does now.

Each labelled row in ItemEditor's form follows the same pattern. I resolve a StyleParser with resolveType() and turn it into a LabelView with CommonUtils.createSecond. Then I build the caption with a_2.q(key, new StringBuilder(), ": "), wrap it in a TextElement, and pass that element to a_2.w to get the left cell of a two-cell row. The right cell holds the control, usually a Layouts.scrollRow(360, …). The pattern repeats for Type, Kind, Name, Info, Icon, Tint, Link, Gain and ID. RoomScreen and OfferEditor use the same helpers, and some places also call a_2.g(style, style) to get the IconTextRenderer that a CheckBox needs.

The problem is naming, not behaviour. Judging from the arguments and how the results are used, q appends the translation of an i18n key plus a suffix into a StringBuilder and returns the string, w right-aligns a label inside a container, and g creates an icon-text renderer. I plan to rename the class to ScreenHelpers and the methods to appendTranslation, alignRight and createIconTextRenderer. These names describe what each method returns, in the same way that neighbouring helpers such as Layouts.alignLeft and Layouts.scrollRow already do.

I could instead fold the whole caption-building sequence (style, label view, caption, TextElement, align) into one new helper, since it repeats in every row. That would change the structure of every screen, and it is a larger change than this task needs. A rename is mechanical and keeps each call site's arguments and evaluation order the same, so there is no chance of changing layout or translation behaviour. A later change can extract the row builder once the names are readable. The package stays androidx.activity.result; moving the class is a separate concern and would affect every import.

In this file the calls are fully qualified, as androidx.activity.result.a_2.q(...). I will keep the full qualification and only change the class and method names, so that no new import is added and the file keeps its current style. A second ItemEditor, in package app.avatar3, imports a_2 directly. Its import needs to change to ScreenHelpers, along with its short-form calls. OfferEditor nests these calls inside array initializers with assignment expressions. There I must rename each call without reordering anything, because `label` is assigned inside the argument list and then reused as the second argument.

Edge cases are mostly about completeness. Every reference to a_2, q, w and g has to move, including in files I have not opened yet, or the build will fail. A text search for "a_2." across the project should catch everything. I also need to make sure that no other class already has a method named appendTranslation or alignRight with a conflicting signature. The i18n keys such as "Type[i18n]: Type", the ": " suffix, the 360-wide scroll rows, the dimmed 360x30 type box and the fixed 110-high info row all stay exactly as they are.

For testing, the useful thing to pin down is that output is unchanged. A test that builds the ItemEditor form should confirm that each caption string still equals the translated key followed by ": ", and that the left cells are still right-aligned. A small unit test on ScreenHelpers.appendTranslation with a known key would guard the suffix handling. Beyond that, a successful compile of all the affected screens is the main check that the rename is complete.